The dashboard view model decides in two places which dashboard a user sees. A manager who is not acting as manager should get the sales dashboard, and everyone else the regular one. Today that rule is written out twice: once in the initial data load and once in the counter refresh. A future edit could update one copy and not the other, and a refresh would then show counters from a different dashboard than the first load. I want the rule to live in one place, with no change in behaviour.

Right now getData, after mapping the user info, picks the use case in a flatMap with an if/else. It uses getManagerDashboardAsSalesUseCase when isUserManager() is true and isUserActingAsManager() is false, and getDashboardUseCase otherwise. refreshDashboard repeats the same condition inline as a parenthesised expression. Its doc comment already promises it reloads "from the same dashboard that getData picks", and right now that holds only because two copies of the condition happen to agree. I'll move the choice into a small private function that returns the use case, keep the "managers not acting as manager" comment on it, and have both call sites call getObservable() on its result.

Returning the use case instead of the observable keeps each caller's own subscription logic as it is. The function must read the flags on each call, not once at construction. The acting-as-manager preference can change between a load and a refresh, and both paths should see the current value. No other code needs to change. A test should set manager true with acting false, and each other combination, then check that getData and refreshDashboard subscribe to the same use case in each case.